Raw numbers in the snackbar action click handler, such as the package-info flag in the Play Store check and the dismiss reason, hide their meaning. Express them as the framework's named constants, with behaviour unchanged, so the code is easier to read and maintain.

In `MultiActionClickListener`, the Play Store branch calls `getPackageInfo("com.android.vending", vending ? 1 : 0)`. `vending` is assigned `true` just before the call, so the expression is always 1. Tying the flag to that variable is misleading, since `vending` only records whether the lookup throws `NameNotFoundException`. The value 1 is `PackageManager.GET_ACTIVITIES`, so I pass that directly. The action path calls `dispatchDismiss(1)`, and 1 is `Snackbar.Callback.DISMISS_EVENT_ACTION`. `SnackbarQueue` is getting the same treatment for its timeout reason, so both dismiss paths will read alike.

I keep the same numeric values rather than reworking the Play Store check, because this is a readability pass and must not change behaviour. The only other edit needed here is importing `Snackbar`. A test should confirm two things: a missing `com.android.vending` still sets `vending` to false and takes the fallback, and that clicking the action still runs the wrapped listener and dismisses with reason 1.